The logistics endpoints `delivery`, `setShippingMethod` and `setShippingAmount` only accept a `Map<String, String>` body. Callers that assemble parameters from nullable fields must force or filter the values before sending. These calls should take request bodies whose values may be null, as other service interfaces are being changed to do.

Right now the `@Body` parameters of `delivery`, `setShippingMethod` and `setShippingAmount` in `LogisticsServiceApi` are typed `Map<String, String>`. A caller holding nullable Kotlin values cannot pass them without `!!` or `orEmpty()`. The same pattern is being reworked in the address, friend, video and order services. There, `MutableMap` and `ArrayMap` body parameters become read-only `Map<String, String?>`. I want the logistics interface to match, so every call site can build its parameters the same way.

Widening the value type to `String?` only changes the Kotlin signature. Whether null entries are dropped or serialised as null depends on the converter the Retrofit instance is built with, which still needs a look. The callers of these three methods probably need updating, since helpers like `!!` may no longer be required. A test should send a map containing a null value and check that the request body comes out as the server expects.